The crop circle layout's binding class no longer compiles now that the app-wide globals (application, main scope, gson, handler) live on one `AppGlobals` object rather than as separate top-level values. It still needs to make sure the globals are initialized before inflating `crop_circle_layout`, as it does today.

Today `CropCircleLayoutCompatBinding.inflate` reads `AppGlobals.instance` into a `kotlin.Lazy` local, only so that `AppGlobals` is initialized before `R.layout.crop_circle_layout` is inflated. The Kotlin callers are being moved from `app.config.application`, `gson` and `mainScope` to `AppGlobals.getApplication()`, `AppGlobals.gson` and `AppGlobals.mainScope`. That suggests `AppGlobals` is now a Kotlin `object`, so this Java code has to reach it through its `INSTANCE` field. The `instance` Lazy is probably gone or no longer meant to be used.

Reading `AppGlobals.INSTANCE` still runs the class's static initialization, so the "initialize before inflating" guarantee holds without calling anything. I type the local as `AppGlobals` and drop the now-unused `kotlin.Lazy` import. I could call `getApplication()` instead, but that does more than the comment asks for. The inflate-unattached-then-addView logic stays as it is, including the null-parent concern. A test should inflate the binding with a null parent and with a real parent, and check that `AppGlobals` is ready by then.